The calculator parameter settings screen needs to move onto the shared SDK, as the history and calculator screens are doing. Today it posts the old app-local message event with key/value fields, reads the title through the old title view, and opens choices with the old option picker. Screens that have already moved listen for the SDK event and read its id and payload. That means the keyboard type and operation mode chosen here may never reach them. After the move, picking a keyboard type or operation mode and confirming should still update the row right away and notify the calculator screens, all through the SDK base activity, event and dialog.

Right now CalculatorParamActivity posts two events on EventBus, each built from shared.app.core.event.MessageEvent. The first carries AppConstants.keyboardTypeKey with keyboardType, and the second carries AppConstants.operationModeKey with operationMode. Both the toolbar's menu_done handler and the save path post them, and the save path also writes the values into settings. The title comes from titleView. The two choice rows use OptionPicker.show, passing a callback that takes the string and position, and a trailing true.

The cause is that the listening side is changing. In the expression calculator, onMessageEvent now switches on event.id, matches AppConstants.operationModeKey, and reads the payload as event.external cast to Int. The history screen also compares event.id. Those screens import com.galsato.sdk.event.MessageEvent, so an event of the old type with key/value set would not match their subscriber. The sender has to construct the SDK MessageEvent and fill id and external with the same constants and values. The cast in the receiver means external must stay an Int, which keyboardType and operationMode already are.

The base class moves too. I import com.galsato.sdk.uicommon.BaseActivity explicitly, as the sibling screens do. That base class appears to expose the title as tvTitle, because the other screens switch from titleView to tvTitle, so I rename it here as well. I should still check that this base class provides the toolbar this screen uses.

For the pickers, I could keep OptionPicker, but the rest of the code is moving to dialog.* components, so I use OptionDialog.create with the list converted via toTypedArray() and a setOnSelectListener. Its listener takes the dialog, the item, and the position. I'm not sure the dialog closes itself on selection, so I call dialog.dismiss() first and return true from the lambda. I read the true as "handled"; that's a guess I should check against OptionDialog. The body stays the same: assign position to keyboardType or operationMode, fetch the adapter item at index, set its value, and call notifyDataSetChanged. Nothing is saved until confirmation. One thing to check is whether OptionDialog.create actually shows the dialog or only builds it. The old show() displayed it, and setTitle is still called on the returned object afterwards. If create doesn't display it, the rows would silently do nothing.

Edge cases: paramAdapter.getItem(index)!! still throws if index is out of range, and that doesn't change. Both events are still posted on both exit paths, so a subscriber that only handles one id just ignores the other. Any remaining subscriber that still reads the old key/value fields will stop reacting, so every receiver of these two constants needs a look.

For a test, I would open each row, pick the second option, and check that the row updates and the dialog closes. Then I would confirm and assert that exactly two SDK MessageEvents arrive, with id equal to keyboardTypeKey and operationModeKey and external equal to the Int chosen. The expression calculator should then hide the keyboard for mode 0 and show it for mode 1.